Every call to CentralHub.getInstance is wrapped in an explicit cast to the interface it was asked for, such as ILogger or IConfigProvider. This is noisy and repeated across many files. Callers should get the requested type back directly, with no cast and no change in behaviour.

At the moment, code such as the interrupted-sleep handler in DispatchAdapter writes ((ILogger) CentralHub.getInstance(ILogger.class)) before calling errorWithException. The privacy check does the same with IConfigProvider before isNeedCheckPrivacy. The cast is probably there because getInstance hands back a plain Object rather than a value typed by its Class argument. I would rather make getInstance generic over the Class it receives, so the compiler infers the return type, than add typed wrapper helpers per service. The generic signature fixes every caller at once, and the casts can then be dropped mechanically.

The signature change in CentralHub itself is not in this file and still needs a look. The casts also appear in CrashReportImpl, ToastImpl, LoadingImpl, the VPN listeners and other classes, and all of them need the same cleanup. A stray cast left behind would be harmless but redundant. Runtime behaviour should not change: the same instance comes back and the same log messages are written. What a test should pin down is that, for example, getInstance(ILogger.class) assigns to an ILogger with no cast and returns the registered logger.